Activities call the API by casting the result of ApiClientHolder.getApi() to ApiConstants at every call site, and each of them imports ApiConstants only for that cast. The calls should go through the client directly, without the cast or the extra import, so the request code is easier to read and maintain.

Right now SelectBankCardActivity fetches the bank card list with ((ApiConstants) ApiClientHolder.getApi()).getBankCardList() and hands the result to a ResponseCallback with mode 9. CountryActivity, SplashActivity, MainActivity, the deposit screens and others use the same pattern. Each file imports ApiConstants only for this cast. I want getApi() to return the interface type so callers can just write ApiClientHolder.getApi().getBankCardList(). That change to ApiClientHolder's return type probably lives in another file, and I still need to check it. Without it, none of these calls compile once the cast is gone.

Everything else at the call site stays as it is: the same ResponseCallback, the same Objects.requireNonNull on the presenter's target, the same mode number. Dropping the cast doesn't change runtime behaviour as long as getApi() really returns an ApiConstants. I'll drop the import in each file, sweep the project for any ApiConstants casts that are left, and rely on a build to confirm it.